The getter and setter for correlatorState on ShadowCorrelationStateType, and the matching nested-item accessors on several other generated types, should go through the generic property-value read/write path. Today they use the single-containerable path instead. All these bean accessors should get and set their value the same way.

Today getCorrelatorState reads F_CORRELATOR_STATE through prismGetSingleContainerable, and setCorrelatorState writes it through prismSetSingleContainerable. That ties these accessors to the item being handled as one child container value. The other beans in this change follow the same pattern for metadata, search, workers, work, objects, shadows, resourceObjects, deadNodes and eventMarks. I am moving all of them to prismGetPropertyValue and prismSetPropertyValue, with the same item names and Java types, so these typed bean items use one uniform read/write path. I keep the work small. I leave the rest of each class alone and do not add a helper for the handful of callers. Any other bean still on the single-containerable helpers needs a look.

Several classes carry comments saying the item is a nested container and not a property. Those comments should be checked against what the accessor now does. The base helpers also need checking: a missing value must still come back as null, and setting null must still clear the item. A test should round-trip set and get on correlatorState, and on one of the metadata or search items, covering null. It should also check that a parsed object still exposes the value through the getter.